Parameters across the ad SDK listener callbacks have names like `str`, `s`, `i`, `f` and `f2`. That makes failure logging and error reporting hard to follow. Each callback parameter should be named for what it carries, such as a place ID, a failure reason, an error code and message, or a width and height. Behaviour should stay exactly as it is.

In SplashListener the constructor takes `(SplashContainer holder, String str)` and stores `str` into `this.placeId`. `onAdFailed(String str)` appends `str` to a decoded log prefix, logs a FAILED event against `placeId`, and removes the ad view. A reader has to work out from the body that `str` is the place ID in one place and the failure reason in the other. I want to rename them `placeId` and `reason`. The constructor's `this.placeId = placeId` needs the explicit `this.`, and it already has it.

This is a rename only. The encoded log strings, the event call and `removeAdView` stay as they are, and the parameter types stay the same, so the overridden interface signatures still match. I'm doing the same across the other listeners (interstitial, native, render, full-screen), using `code`/`message` for the error int/String pairs, `position`/`value`/`enforce` for the dislike selection callback, and `width`/`height` for the render sizes. There is no logic to test. Compiling cleanly and leaving existing behaviour unchanged is the check.